The gear tests charge item energy by writing it straight into the player's persistent data, for example necro_crown_energy and parasite_cloak_energy. That skips the real recharge that happens while the item is worn, so a broken fill rate or cap would go unnoticed. The tests should charge gear the way play does, by letting time pass. Hits should go through the player's attack rather than a hand-built damage call.

Right now the necro crown test ticks once and then puts 100 into necro_crown_energy. The parasite cloak test puts 100 into parasite_cloak_energy and then calls zombie.hurt with a playerAttack source. Both checks pass whether or not the worn item ever gains energy by itself. The forced value is also not tied to the item's real cap: the cloak fills 10 a second up to 50, yet the test sets 100. I want each test to wear the item, run enough ticks to reach the cap (400 for the crown, 100 for the cloak), and then trigger the effect. That puts the recharge rate and cap on the test path.

The tick counts need to at least cover the fill time, or the test fails for reasons that have nothing to do with the effect. For the cloak hit I'll use run("attack " + id) so the hit follows the player's real attack path, the same way the blaze horn and despair dagger tests already do. This has to be done across every gear test that seeds energy by hand. Where a test checks what is left after spending, the expected remainder may change too, so those values need checking against the item's real cap.